Handler message codes are scattered through the activities as bare integers. For example, 8004 is for a chosen community, 7062/7063 for the open-city lookup, and 2001/2002 for fetching common parameters. Each request passes a pair of numbers as "succ_code"/"fail_code", and a switch elsewhere has to repeat those exact numbers. Nothing ties the two sides together, so a typo or a clash between screens goes unnoticed and the code is hard to read. The codes should be named once, in one shared place, and used by name everywhere. Behaviour must stay exactly the same.

Right now HomeActivity registers its open-city request with succ_code 7062 and fail_code 7063, and its handleMsg switches on those same literals. It also handles 2001/2002 for the common-parameter reply, and its inline handler callback switches on 8004 to receive a CommunityBean. TabsActivity and AggrementActivity use 2001/2002 the same way. The shop list screen uses 7021, 7022, 8003, 7062/7063 and 8192/8193. AddrCommunityListActivity uses a run of 70xx pairs. The request side and the handler side stay linked only because someone typed the same number twice, which is why comments such as "handleMsg expects the reply under these codes" exist at all.

I'll give every code a named constant in a HandlerCode class under com.cz.xfqc, next to R and URLS, and use those names on both sides. I considered per-activity constants, since each file could own its own codes. I'm not doing that because 2001/2002 and 7062/7063 are already shared across activities, and a single table makes reuse and clashes visible. The constants have to be compile-time int constants (static final) so they still work as case labels. Each one must keep its current numeric value so that nothing that still uses a raw number breaks. Other files may still hold literals, so I'll search for them.

Every file that refers to HandlerCode needs the import unless it already sits in that package. AggrementActivity clearly needs one, and HomeActivity and the others probably do too, so that needs checking. The existing comments that quote the numbers, like the one above the map.put calls in HomeActivity, become stale, and I should reword them to use the names. A test should pin down that each constant equals its old value (for example GETIS_OPENCITY_SUCC is 7062 and GET_COMMON_PARAMENTER_FAIL is 2002). It should also check that the success/failure pairs a screen relies on stay distinct.